The hourly strip on the forecast page should mark the current hour with a "Now" label that comes from the app's string resources, so it can be translated. The forecast page also has to keep working with the reworked hourly card and the renamed UI state fields, and it should accept a units label that may be missing. Tapping an hour must still toggle that hour's selection, and pull-to-refresh must still force a full refresh. A page-level test should hold these behaviours in place.

Today `ForecastColumn` reads `state.selection` and `state.isRefreshing` and passes `HourlyCard` a set of arguments: `temperature`, `selectedIsoTime`, `onTimeToggle`, `selectedIsoDate`, `currentHourIso` and `tickMillis`. The reworked card takes `tempUnit`, `selectedIso`, `onSelectHour`, `currentIso`, `now` and a nullable `nowLabel`. It has no day parameter, so the day selection is no longer passed into it.

The "Now" text should be resolved in the composable with `stringResource(R.string.now)`, not inside the card, which keeps the card free of resource lookups and easy to drive from tests. That means importing `R` here. The state fields are probably renamed to `selected` and `refreshing` in `LocationUiState`, and I need to confirm that. I am also making `unitsLabel` nullable, and I still need to check where it is rendered so a null value does not show up as literal text.

The wiring stays as it is: `actions::toggleTime` still handles hour taps, and `refreshAll(true)` still runs on pull-to-refresh. The current hour is still worked out as `current.time` cut to the hour with ":00" appended.

One edge case: when a whole day is selected, `selectedIso` is null, so the card falls back to scrolling to the current hour. If the current hour is missing from the hours too, the card scrolls to the first one.

A Robolectric page test should pin down three things. Tapping an hour cell records a `toggleTime` call with that exact ISO time. Refreshing records `refreshAll(true)`. The hourly strip renders with a forecast whose hours span two dates.